Lookups of resource names by string-table index are written in several inconsistent ways across the render and widget classes. Examples include StringTable.instance.get, StringTable.table.lookup, StringTable.table.decode and Strings.table.get. We want every caller to fetch strings through one uniform accessor, so the code is easier to read and maintain.

In loadResources, ResourceWidget resolves three names through StringTable.instance.get: the loader at 4176, the sprite at 4190 and the title at 4204. Other classes reach the same table through different spellings. ScreenQuadPass and ShaderPass use table.lookup, FrameRenderer uses Strings.table.get, and SpriteRenderer3 uses table.decode. The shared accessor is StringTable.instance.getString, so I switch ResourceWidget to it. I keep the same indices, the same hash arguments (-1997082060 and 122) and the same order, and I leave the comment about finding the loader first as it is.

This only renames the call, so the behaviour should stay the same, provided getString returns exactly what get returned for these indices. I still need to check that get has no other callers before anything removes it. The other files change in the same way. A test should confirm that indices 4176, 4190 and 4204 resolve to the same strings as before, and that loadResources still returns true with the title added as a child.